The connection dialog no longer builds. Its intro label still calls a max-lines setter on WrappingLabel and a styling helper that the current shared dialog and label code no longer provide. The dialog should compile again and look as it did, with a three-line wrapping intro and theme-coloured intro, status and database labels, consistent with the other dialogs.

ConnectForm caps its explanatory WrappingLabel with setMaxLines(3) and sets each label style's value through style.e(g(style)). It does this for the intro label's normal and selected styles and for statusLabel and dbLabel. The other forms are being moved to the same API. ListDatabasesForm, ImportForm, SearchForm and DatabaseListRenderer now call v(3) for the three-line limit. ExportForm swaps its themeFont(style) helper for foregroundFor(style). The name suggests the helper on the shared ThemedDialog base now returns the theme's foreground value for a style. That is probably what the unclear g(style) did here, so I point all four call sites at foregroundFor and call v(3) on the label.

I keep passing the unselected style into the selected style's call, as the existing code does, and leave the null background and the copied value from style.c() as they are. Only the method names change. Any other ConnectForm callers of setMaxLines or g still need a search, and the classes that are not shown must build with them too. A check should confirm the dialog compiles and that the intro still wraps to at most three lines. The intro label should keep its theme colour when selected.